The signalling client has a few timing problems. A request made when there is no socket never returns: the caller waits forever instead of getting an error. ICE trickles that arrive while join is finishing can be lost or sent out of order. The table of pending replies is shared between the socket thread and callers without any guard. Calling leave while not connected marks a leave as in progress, so a failure on a later connection is silently swallowed. Each of these should fail fast or be delivered reliably, so that joins, reconnects and errors behave predictably.

Today `call` builds a message, registers a deferred in `callbacks`, and hands the message to `sendSocketMessage`. That helper calls `socket?.send(message)`. It only fails the deferred when the result is explicitly `false`. With a null socket the result is null, so nothing happens. The deferred stays pending and the caller suspends until some outer timeout, if there is one. I want a missing socket to fail the request before anything is sent. Throwing `UninitializedPropertyAccessException` at the call site, inside the existing try, does that. The surrounding catch probably already turns it into a failed call; I still need to confirm how that catch maps the exception. I am leaving `sendSocketMessage` as it is, because `notify` uses it too and fire-and-forget messages should stay silent when refused. Only its comment needs updating.

`callbacks` is a plain `HashMap`. Callers add entries from coroutine threads, and the WebSocket listener thread looks them up and removes them in `onMessage`. Wrapping every access in synchronized blocks would also work. Switching to `ConcurrentHashMap` covers put, get and remove without touching each site, and the map is only used as a keyed store, so that is enough.

The trickle path has a check-then-act race. `trickle` reads `isJoinCompleted` and, if it is false, appends to `pendingTrickle`. Meanwhile `join` sets the flag, iterates the list and then clears it. A trickle that lands between the forEach and the clear is dropped. One added during iteration can throw a concurrent modification error. A trickle sent directly after the flag flips can also overtake queued ones. Making the flag volatile would not close the gap between the check and the add. So I guard both sides with the same lock on `pendingTrickle`. In `join`, setting the flag, flushing in arrival order and clearing all happen as one step. In `trickle`, the check and the send-or-queue happen as one step. Inside the flush, `trickle(it)` re-enters the same monitor on the same thread. Kotlin's synchronized is reentrant, so that is fine, and it now takes the direct-send branch. Sending over the socket while holding the lock is acceptable, because `notify` does not suspend.

In `leave`, `isLeaveInProgress` is set unconditionally, even when `isConnected` is false and nothing gets closed. Since no close follows, neither `onClosed` nor `onFailure` resets it. The next connection's failure would then be treated as an expected leave and swallowed. Setting the flag only inside the `isConnected` branch ties it to a close that will actually produce a callback to reset it.

Tests should check several things. A `call` with no socket completes with an error instead of hanging. Trickles issued concurrently with join completion all reach the server exactly once and in order. `leave` on a disconnected signal does not hide a later connection failure. Other code, such as the capturer's switch-camera handling and the screen and audio share stop paths, is changing alongside this. It is separate from this file's logic.